The class that holds the data store's registry of stored class schemes is called FieldInfo. The name suggests it describes a single field, but what it really does is register, look up and track changes to class schemes, including renames and removals. The name misleads anyone reading code that uses it. It should be renamed so the name reflects its role as the registry of classes and schemes, with behaviour left exactly as it is.

Today the class keeps a reference to the DataStore2 and resolves classes through a class loader, with the context loader checked first. Its constructor registers the built-in schemes. It also keeps a list of pending SchemeChange records, which it walks to find a scheme under a new name or to drop a SchemeRemoval for a given name. None of that concerns one field, so the name FieldInfo works against readers, and the Javadoc that says "Constructs a FieldInfo object" repeats the same wrong idea.

My plan is a pure rename of the class, its constructor and its Javadoc. Inside the file, the two instanceof checks qualify the nested type as FieldInfo.SchemeRemoval, so they need to become ClassRegistry.SchemeRemoval. They would fail to compile otherwise. I could drop the qualifier, since the nested class is in scope, but keeping it is the smaller change. I'm keeping the implemented interfaces, TypeCodes2 and TypeCodes, the fields, and the logic exactly as they are. The debug flag and the pending-change handling stay untouched.

The file name has to match the new public class name, so the source file needs renaming too. Anything else that constructs or refers to FieldInfo, such as the data store and the related classes named in the @see tags, probably needs updating, and I still need to search the project for those uses. There is no behaviour change to test. What should be pinned down is that the project compiles and the existing scheme registration, rename and removal tests still pass after the rename.